The adapters and viewer screens carry leftover clutter. There are redundant casts on findViewById, duplicated self-assignments, unused local views, and roundabout save logic. The code should be tidied so it is easier to read and lint stays quiet, with no change in behaviour.

In StatusAdapter, the ad dialog casts each findViewById result to ImageView, for the ad_img and the close button. The compile SDK probably types findViewById generically, so those casts add nothing and only produce lint warnings. The ViewHolder constructor also declares a local ImageView adImage from R.id.ad_img that it never uses. It is a dead lookup, and it shares a name with the dialog's variable, which is confusing. I drop the casts and delete that local. The dialog code, including setImageDrawable on the ad image and the close view, stays as it is.

The same cleanup applies across the project. ImageAdapter has an unused RelativeLayout local and an import that only served it. The viewer activities have duplicated contentUri assignments and casts. The save methods use intermediate variables that can collapse onto the existing dir. Nothing here should alter runtime behaviour, so a check only needs to confirm that the ad dialog still shows its image and closes, and that saving still copies the file.